The screen that lists the claim materials builds its HTML text in two local variables named `str1` and `str`. The names are almost the same and say nothing about what they hold, so it is hard to tell the unformatted template for type "1" apart from the final HTML string that each type ends up showing. Please give these variables clear names so the method is easier to read and change. The list shown for types "1", "2" and "3", the download link and its tap behaviour must stay exactly as they are.

The method calls `finish()` when `type` or `policyNumber` is empty. It then builds a claim-materials list as HTML. `str1` holds the type "1" template, which has one `%s` for the claim-form download link. `str` holds the result of formatting that template with `url`. For type "1" the branch is empty, so that text stays. For types "2" and "3", `str` is overwritten with a different template, `url` is reassigned to `Constants.IMAGE_SEBER_API` plus "/doc/claimApply001.doc", and `str` is formatted again. Finally `Html.fromHtml(str)` goes into `tv_load_data`, and `LinkMovementMethod` makes the anchor respond to taps.

The trouble is only the naming. `str1` and `str` differ by one character, and neither says it holds HTML. `str` is also used both as a raw template and as formatted output inside the type "2" and "3" branches. A reader can easily format the wrong one or pass an unformatted template to `Html.fromHtml`. I'll rename `str1` to `type1Html`, because it is only the type "1" template. I'll rename `str` to `html`, because it is what gets rendered.

I considered a bigger cleanup: a lookup of templates by type with a single `String.format` call at the end, or removing the empty type "1" branch. I'm leaving those out. The aim is readability with zero behaviour risk, and a pure rename is easy to verify. Restructuring would also change when `url` is reassigned, and that should be judged on its own. So the branch structure, the template texts, the `url` assignments and the order of formatting all stay as they are, and only the identifiers change. Both variables are locals in this method, so nothing else in the project should refer to them, and no other file needs to change. I'll still let the compiler confirm that every use was renamed, since a stale `str` would simply fail to build.

For checking, the rendered text should match the current output exactly for types "1", "2" and "3". Each `%s` should be filled with the link, and no literal placeholder should remain. A test, or a manual pass on the screen, should check that for each type the `tv_load_data` text holds the expected numbered items and one clickable link. For types "2" and "3", that link should point to the claimApply001.doc path.